A block placed in a level that is not a server-side level makes the block-placement handler fail, because it assumes it is always a server level. It should skip such events, as happens on the client, instead of crashing.

Right now onBlockPlaced checks only Config.shouldStopSpawn and then casts event.getLevel() straight to ServerLevel. When the event carries any other Level, such as a client level, that cast throws a ClassCastException. The handler is subscribed to a general placement event, so nothing guarantees the level is server-side. I'll add an instanceof ServerLevel check to the existing condition. That way non-server levels fall through and do nothing, and server behaviour doesn't change. I'd rather guard in the handler than rely on callers to filter events, since the cast itself is where things break.

The test should pin this down. Inside the existing PillagerControlTest scenario, it should fire an EntityPlaceEvent with a plain Level at the inside position, using a BaseFireBlock state. The call must return without throwing. The test then carries on with the normal placement and the keptOut assertions, which should still pass. That shows the plain-level call neither crashes nor disturbs the later server-side behaviour.